Code that talks to the database through IDBHandler calls operations the interface does not declare: the game invitation in progress, a game looked up by app id, play records, the user's bubble counts, and the country list or a country by code. So these callers cannot be built against the interface. They need to be declared, with the invitation returned as the message it is.

IDBHandler currently stops at isGameValid. ChatView's handleGameItemClick asks dbHandler.getInviteGameNow() whether an invite already exists, because only one may exist at a time. That method has no place in the interface, and the caller held the result as a GameInfoResult. The invitation is a message that was sent or received, so the interface should return a DuduMessage, or null when no invite is in progress, and ChatView should hold it as that type. Other callers probably need the game, bubble and country queries too. I will declare them on the interface rather than have callers cast to the concrete handler, so everything keeps going through the abstraction. That means importing Country and the model's GameInfo.

Each implementation of IDBHandler then needs these methods, and I still have to check whether they already exist there with matching signatures. The javadoc should state the two contracts that are easy to misread: getInviteGameNow covers both sent and received invitations and returns null otherwise, and addGamePlayRecord returns the number of rows written. Tests should check that getInviteGameNow returns null with no invite and the stored message once one exists. For the bubble counts, updating the temporary count, folding it into the sum, reading the sum and clearing the temporary count should behave consistently for a given cid. getCountryByCountryCode should return the matching Country.